Contact search on the give/chat screen matches only the characters of a contact's name. Users who type pinyin such as "lisi", or part of a phone number such as "1111", get no results. Search should also match a name's pinyin and the contact's number.

Right now `onTextChanged` in `SearchTextWatcher` skips contacts with a null name. It keeps a contact only when the lowercased name contains the lowercased query. Then it sorts by pinyin and adds the index rows. So a Latin-letter query against Chinese names almost never matches, and digits never do. The list already sorts by pinyin, so the project probably has a pinyin conversion I can reuse. I plan to call `PinyinUtil.toPinyin` on the name and do a substring check against the same lowercased query. I assume it returns lowercase, which still needs a look. I will also compare the same lowercased query against `entity.getPhone()`, guarding against null because some contacts may have no number. I will compute the query string once in the loop and keep the name check.

The test should type "1111", "lisi" and "李" in turn. Each should give the same two rows. "王" should still show the empty view, and clicking a result should still open the chat with the matched phone number. I will update the Javadoc to describe the wider match.